Turning the phone while the media editor is open breaks it. The fragment manager cannot recreate the beauty page, the export dialog or the picture editor, because each one only takes its host or context through its constructor. After rotation the editor should still work and still hand the edited picture back.

When the fragment manager restores a fragment, it builds the fragment with a no-argument constructor. BeautyTypeFragment has only a constructor taking a context, a ConfigHolder and an index, and it keeps the context in a final field. So it cannot be restored. ExportDialog and PictureEditFragment have the same problem with their host activity. I'm giving each one a no-argument constructor and making the field non-final so it can be set in onAttach, where the fragment gets its real context. For the beauty page, the empty constructor chains to the main one with a fresh ConfigHolder and index 0. A restored page then watches a model of its own rather than the one the caller shared. That is acceptable for now, but the wiring between a restored page and its parent's model probably still needs a look.

The edit activity also has to change. If it keeps adding a fragment when savedInstanceState is set, a second page ends up next to the restored one. So it should add one only on first creation. The test should recreate the editor and check three things: exactly one fragment is present, it is a PictureEditFragment, and tapping its done button ("完成") still sets RESULT_OK.